Call sites still use Java-style setters and getters, such as setListener, getTotalCreated and setSelectedDate, on classes that are becoming Kotlin. Once those classes expose plain properties, the call sites should use property syntax so the screens keep compiling and read as idiomatic Kotlin.

In AddShopListActivity, loadInterstitial calls appSharePrefs.getTotalCreated() to decide whether to preload a rewarded ad. The condition is a non-premium user and (total + 1) divisible by 3. setupColorShopList passes an anonymous ColorItemAdapter.OnItemClickListener to binding.colorView.setListener(...). The prefs class and the color view are probably being converted to Kotlin with a totalCreated property and a listener var. I switch these call sites to property access: appSharePrefs.totalCreated and assigning binding.colorView.listener = object : ....

The ad condition and the color handler, which sets rawColor from EventColorItem.colorString, stay the same. Other callers have to move the same way. That covers the color view in AddCategoryDialogFragment, the calendar views, EditListBottomSheetFragment, GiftView, TodoDayFragment.date and checkShouldShowGift, which becomes a member of the prefs. No behavior changes, so the main check is that everything compiles. A test could pin that the rewarded ad still loads on every third creation.